The device-type check that decides whether the app treats the device as a TV uses bare literals. These are the string "uimode", the number 4 for the television mode type and the string "android.software.leanback". Readers need comments to know what these mean. The check should read clearly on its face, with exactly the same behaviour, so the TV detection can be maintained without guesswork.

The remembered TV flag is computed once per context. It asks for the UI mode service, treats a missing or mistyped service as no manager, and compares getCurrentModeType() with 4. It then ORs in a package-manager check for the leanback feature and stores the result boxed via composer.b0. The logic is fine. The problem is the magic values: "uimode", 4 with an explanatory comment, and the leanback feature string. I am replacing them with the framework constants Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and PackageManager.FEATURE_LEANBACK. That lets me drop the "4 is the television UI mode type" comment, since the name now says it.

I could keep the literals and add more comments, but the constants are compile-time values equal to those literals, so nothing changes at runtime. This also matches the same cleanup elsewhere, such as SDK_INT checks against VERSION_CODES.P and Toast.LENGTH_SHORT. I only need to import PackageManager and Configuration. The null and instanceof handling, the recompute condition and the boxed storage stay as they are. A test should pin that mode type television alone gives true, leanback alone gives true, neither gives false, and a null service still falls back to the feature check.